Screens built on our Kotlin base activity and dialog fragment reach shared view helpers (image loading with a placeholder, setting a background drawable, animated visibility changes, hiding the keyboard) as base-class methods that take the target view as their first argument. Code outside those base classes cannot reuse them, and call sites read awkwardly. We want these helpers available directly on the views they act on, with the same behaviour, usable anywhere. The gallery preview screen, and the other screens that use them, should be brought in line with that without any visible change for users.

Right now the gallery preview activity leans on its `KotlinBaseActivity` parent for several view utilities. It calls `loadUrl(view, url, placeholder)` for each liked-user avatar, `setViewBackground(layout, drawable)` when the blurred background arrives in `onResourceReady`, `setVisibilityWithAnimation(view, visibility)` for the top and bottom toolbars, and `hideKeyboard(view)` in `onBackPressed`. It also supplies its layout by overriding a `layoutResource` property with a getter. Every one of these helpers is tied to the base class, so a fragment, adapter or plain view holder that isn't a subclass has no clean way to call them.

These helpers only need the view they act on. They work better as extensions on the view types, so the call becomes `userLiked1Image.loadUrl(url, placeholder)` or `topToolbar.setVisibilityWithAnimation(visibility)`. I could move them into a static helper object, but that keeps the view-first argument order and just swaps one qualifier for another. Other code in the project already calls `loadUrl` as a receiver-style call on `userLiked0Image` with named arguments, so extensions match where things are heading. On the base-class side, the layout contract probably becomes a `getLayoutResource()` function rather than a property, so this activity has to override it in that form. I should check the base class to confirm the exact signature before I change every subclass.

Each call site in this file keeps its current behaviour. The avatar branches still test `profileImage`/`profileImageUrl` with `isNullOrEmpty()` before loading, and still fall back to `round_gray_icon_sized` plus the abbreviation text when there is no image. The own-user avatar passes `user?.mediumProfileImage`, which is nullable, so the `loadUrl` extension must accept a nullable URL and fall back to the placeholder. In `onResourceReady` the `relativeLayout != null` guard stays, and `setViewBackground` is called on the non-null layout. In `onBackPressed` the existing null check on `actionCancel` still guards the keyboard call. The toolbar toggle still reads the top toolbar's visibility once and applies that one value to both bars, so they cannot drift apart.

All of this reaches well beyond this file. Every subclass of the base activity and base dialog fragment that calls these helpers needs the same rewrite. The mailbox reply fragment calls `loadUrl` and `hideKeyboard`, the workouts library list calls the visibility and keyboard helpers, and the post details activity uses `animateHeightChange` and `animateProgressChange`. The post details screen already calls `loadUrl` with named arguments, and those must match the extension's parameter names, which I intend to be `url` and `placeholder`. A few Java-style accessors, such as the mailbox list update flag and the adapter's expanded position, read better as Kotlin properties, and I'll switch those callers in the same pass.

I'll keep the existing repeated `findViewById` lookups instead of caching views into fields. That keeps this change mechanical and easy to review. Restructuring the liked-users block, which is duplicated in two places, is tempting but belongs in a separate change.

Since the change is meant to preserve behaviour, testing should pin down exactly that. The project has to compile with no remaining calls to the old view-first signatures. Beyond that, a UI or Robolectric-style check should confirm the key behaviours. A liked user with an image URL gets it loaded with the round placeholder, and one without gets the gray icon and abbreviation. Tapping the content hides both toolbars together and tapping again shows them. Pressing back with the cancel action present dismisses the keyboard before finishing with the gallery fade transition.